The adapters and activities still cast every findViewById result to its view type, even though the method's generic return type makes those casts redundant. That clutter adds noise and lint warnings. The goal is a cleanup of these casts across the project with no change in behaviour.

In SecondCardView.getView, the row is inflated fresh each time. The TextView for textview1rr and the ImageView for imageviewrr are fetched with explicit casts. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. The same pattern appears in the other adapters and in the activities' AdView, ListView, PDFView, TextView and Button lookups. I'll drop all of those casts together so the codebase reads consistently. While I'm in the activities, I'll also inline the one-shot AdRequest locals into loadAd and drop the redundant extra +"" in the putExtra for "third".

I'm deliberately leaving other things alone, such as the missing convertView reuse and the imagview[position] indexing that requires the image array to be at least as long as arrayList. Changing them would alter behaviour, and this is meant to be a pure cleanup. The only real risk is the build: if compileSdk predates the generic findViewById, these lines stop compiling. Whether the project meets that requirement still needs a look. There is no runtime behaviour to test. A successful build, plus a quick check that the rows still show the same text and images, is enough.